The home-screen test checks that tapping a customer review sends the review to the details screen, but it never opens that screen. I want the test to confirm that the details screen really shows what it was given: the review's category and its pictures.

The test takes the newest review on the home screen and taps ll_review_details. It then reads the "customer_comments" extra and checks that the review text, 验车一次通过，省了我一整天。, arrived intact. After that it moves straight on to the picture viewer. So if CustomerReviewDetailsActivity dropped fields or broke while reading that extra, the test would still pass. I want to start the activity with the same captured intent, using the open(...) helper, and look at what it renders.

The two checks I pick are the type label in tv_fulx, which should read "验车", and the iv_evaluation_image adapter view, whose adapter should report one item for the review's single image. That covers a text field and an image list without tying the test to layout details. The exact expected values come from the test's fixture data, which I still need to confirm. No production code changes, only this test.